Every list screen that loads data through its presenter has to cast the result of getPresenter() to DataPresenter before calling requestData or loadResult. This repeats boilerplate in each activity and fragment, and it hides type mismatches until runtime. The presenter calls should work directly on getPresenter(), with the type checked when the code is compiled.

In VisiterCenterActivity, three spots build a params map and then call ((DataPresenter) getPresenter()).requestData(ApiUrls.CustomerApi.visitorIndex, params). They are the initial load and the two header sort handlers, for orderby 1 and 2. RishNewActivity, TaLuoActivity, OrderListActivity, PlanNewActivity, RishNewBrokerActivity and WelfareVoucherFragment do the same for loadResult. The cast exists because getPresenter() apparently returns a base presenter type. The real class comes from the @Presenter annotation, so nothing ties the two together except a comment.

I'd rather have the base list classes hand back a presenter that already exposes requestData and loadResult. A generic presenter type on BaseListActivity and BaseListFragment is one way, and other files probably need to change for that. Then each call site just drops the cast, and the params, URLs and order values stay as they are. The PlanNewActivity comment needs rewording, since it still talks about a cast. Any subclass whose annotation names a different presenter needs a look. A build is the main check, along with a quick run of each list to confirm it still loads.